When the device rotates or the activity is otherwise recreated while a remote alert dialog is open, the dialog does not come back intact. A blocking "please update" alert should survive a configuration change and still show its title. Otherwise users can slip past it or the app can break.

AlertDialogFragment takes its RemoteAlert as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has no such constructor, so restoration fails. Even if it had one, the alert would be lost. Holding the alert in a field is the cause. The usual pattern is to put the data in the fragment's arguments, which the framework saves and restores. So I'll make the primary constructor empty and keep a secondary constructor taking RemoteAlert, so existing callers stay unchanged. That constructor stores the alert in a bundle, and a getter reads it back through requireArguments(). To fit in a bundle, RemoteAlert and its nested Action both need to be Serializable. The fields are simple, so Serializable is enough and I don't need Parcelable.

For the test, I serve a blocking alert and start the main activity. I wait until an AlertDialogFragment is present, then call recreate() and let it settle. The check is that the restored fragment still shows "Please update" in tvTitle. Afterwards I tear the controller down.